On the live video session screen, tapping the comment box's post button checks the wrong preference flags. It looks at the live-chat and chat-intro settings and clears those, instead of handling the first-comment-is-an-answer case the way the other detail screens' post buttons do. The post button here should behave like its siblings, so that the two Anonymous-prefs flags are cleared consistently on every screen.

In LiveSessionClickListener, the kind 4 case belongs to the comment box's post button. Offline, it only shows the noInternet toast. Otherwise it tests isLiveChatEnabled(), then that the session has not ended, then isChatIntroPending(). Only when all of those hold and binding.liveIndicator is not active does it call setLiveChatFlag(false) and setChatIntroFlag(false) before joinSession(). Every other online path calls joinSession() directly. Those chat flags have nothing to do with posting a comment. The comparable post handlers, which I take to be ImageOptionsClickListener and PollClickListener, gate on isFirstComment() and isAnswer() and clear both with setAnswer(false) and setFirstComment(false). ImageGifDetailClickListener is being moved to that same pair. The fix is to swap in those two getters and setters.

I am deliberately leaving the rest of the structure alone: the offline toast, the isSessionEnded check, the liveIndicator.isActive() check, and the fact that every branch still ends in joinSession(). I am not rewriting the branching, because that would change behaviour beyond the flag mix-up. The old comment also needs to go, since it describes chat-flag clearing. The live-chat preference accessors may lose their last callers, which needs a look. A test should show two things. Online, with first-comment and answer both true, the session not ended and the indicator inactive, both flags become false and joinSession() still runs. In any other online combination, the flags are left as they are and joinSession() still runs.